The constructor sets the default test-case selection and the per-mode retry limits with bare numbers. That hides what the values mean and lets them drift from other places that use the same limits. They should be expressed as named values, with every mode's behaviour unchanged.

Right now the constructor starts mMAXRETRY at 0 and mTestCaseSel at 0. It then raises mMAXRETRY to 2 for CustomService and Diagnostic, and to 1 for QtTest, Expert and RXTEST. The comment above explains the retry counts, but the literals themselves say nothing. Someone tuning the customer or QT retry policy would have to hunt for every 2 or 1 that happens to mean the same thing. I'll switch to named values: a common test-case constant for the default selection, and separate customer and QT retry constants. That puts each policy in one place and makes the branch read as intent.

The named values must resolve to exactly what the literals were: 0 for the test-case default, 2 for the customer modes, 1 for the QT group. Otherwise the number of passes quietly changes. I still need to check where those constants are declared and confirm their values. I'm keeping this to the two mode groups the comment describes. CLSS also uses 2, but it is a separate branch, and tying it to the customer constant would couple policies that may diverge. A test should pin mMAXRETRY per WizardMode and the default mTestCaseSel before and after the change.